Any screen that asks for something through an activity-result launcher, such as a runtime permission request, crashes today. Calling rememberLauncherForActivityResult throws UnsupportedOperationException. It should hand back a working launcher, so that the request reaches the activity and the user's grant or deny answer comes back to the screen.

Right now F throws immediately, so every composable that remembers a launcher fails on first composition. The return type is a bare Object. The doc comment says the launcher type is c.g_2, whose L(input) launches. I want F to return c.g_2 and to create it once per call site. It goes in the composer's slot table through composer.I() / e0, with M.k_2.a as the empty marker.

On creation I get the Activity from composer.l(t0.O_2.b). I build the launcher with the activity, the contract and onResult. If the activity is a b.m_2, it gets registered so that results can be routed back. That registration hook and the c.g_2 constructor still need checking. On every recomposition I overwrite onResult, so the newest lambda gets the answer rather than a stale capture. Any other activity gets an unregistered launcher, which probably never gets a result. A test should drive a permission request, answer it with grant or deny through the new StartApp steps, and check that the screen reacts.